The Pdf query task, which loads saved PDFs for the all-files list, the bookmarked list and lookup by path, still runs against the project's own storage wrappers. Its sibling code now runs on Room: the holder that builds the query, the app database, the formula list query and the delete/update adapter. Because of this the task's types no longer match what it receives. It should accept and run a Room query against the Room database and find columns the same way the other Room-backed tasks do. Every query type must keep returning the same results.

Today PdfQueryTask takes a storage SqlQuery. It casts holder.database to SqlDatabase and opens the cursor through QueryUtil.query. It finds columns with storage.CursorUtil.getColumnIndexOrThrow. Query types 0 and 1 go through queryAll and return an ArrayList of every matching row. Any other value maps only the first row, or returns null. The holder that creates this task now keeps a RoomDatabase and acquires a RoomSQLiteQuery. It hands that query to CoroutinesRoom.execute along with this Callable. So the field and the constructor parameter have to become RoomSQLiteQuery, or the holder will not compile.

For running the query I plan to use DBUtil.query with the RoomDatabase, the query, false for maybeCopy and a null CancellationSignal. The formula list query already makes exactly this call, so the two tasks stay alike. I could pass the holder's CancellationSignal down to the task instead. But the sibling code passes null, and I want the scope to stay a straight type swap. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow replaces the storage version. It still looks columns up by name, so the existing comment about needing all five columns by name still holds.

I leave the branching on queryType as it is, and the try blocks around each cursor too. The mapping code does not change. The default branch in call still casts holder.database. That cast now goes to RoomDatabase, which matches the nullable RoomDatabase field in the holder. Edge cases: a path lookup with no match must still give null and not throw. Passing false for maybeCopy means the cursor is read directly, which should be fine since each branch maps the rows inside its try block.

Other storage users probably need the same move, for example the write task and whatever still imports storage.*. That needs a look. A test should run each query type on an in-memory Room database. Types 0 and 1 should return all rows, the "WHERE bookmark" filter should return only bookmarked rows, and the path lookup should return a single model or null. A test should also check that a query missing a column fails in getColumnIndexOrThrow.